In brandJson, the variable that holds the parsed top-level JSON array is named msgObj. The name suggests a single message object, but the value is an array of per-letter objects. The name should say what the value is, so readers of the parsing loop aren't misled. Behaviour must not change.

Right now brandJson checks the input with MyJsonUtils.isJsonString, parses result into a JSONArray called msgObj, and loops over its length calling getJSONObject(i) to get each letterObj. From the comment, only the first key of each object is read, objects with no keys are skipped, and extra keys are ignored. The name msgObj reads like an object, and it sits right next to letterObj, which really is an object. A reader could easily think they are the same kind of thing. Renaming it letterArray makes clear that it is the array of letter groups.

This is a pure rename. The parsing, the loop bounds and the key handling stay the same, and the variable is local to this method. I'll rename every use of it: the declaration, the length call and the getJSONObject call. Nothing outside the method needs to change. Any existing test of brandJson's output should still pass as it is.